In the settings dialog's OK handler, the locals `iv` and `fv` give no hint of their meaning. Readers must trace the arithmetic to see that one is the bar position and the other the volume fraction. Clearer names are wanted, with no change in behaviour, so the handler reads at a glance.

The onClick handler reads `dialog.volumeBar.getProgress()` into an int called `iv`. It scales that by `1.0 / 100` into a float called `fv`. It hands `fv` to `listener.setVolume` when a listener exists, stores it in `MidiPlayer.volume` in every case, and then cancels the dialog. The logic is fine. The cryptic names just hide what each value is. I am renaming them to `progress` and `volume`, matching the bar's own vocabulary and the setter they feed. I am keeping the expression and the null check on `listener` exactly as they are, so the 0–100 to 0–1 mapping cannot drift.

Both existing comments already describe this behaviour, so they stay as written. This is part of a wider naming cleanup. The touch listeners elsewhere are getting `MotionEvent` constants in place of the bare case numbers. A test should confirm that a progress of 40 still yields 0.4, both on the listener and in `MidiPlayer.volume`. It should also confirm that the static value is still set when there is no listener.